The history screen's reward handling writes its "already rewarded" flag through an MMKV method named `t`. The name is unclear and probably isn't part of the MMKV API, so persisting the flag is unreliable. It should use the standard MMKV write method, the same way other screens store their reward flags.

In HistoryScreen, two reward callbacks run the pending action. When `rewardKey` is non-empty, each one also stores `true` under that key via `MMKV.defaultMMKV().t(rewardKey, true)`, then sets the local `rewarded` state. The method name `t` is unclear. It probably doesn't resolve to a real MMKV setter, so the flag might never reach storage. A user could then be asked to earn the same reward again on the next launch. MMKV's documented boolean write is `encode(key, value)`, and the ComplexNumberScreen calls are being switched to the same form. I'll use `encode` in both places rather than wrap the write in a helper, because the surrounding logic has to stay exactly as it is.

Nothing else changes. The empty-key guard stays, the action still runs either way, and `rewarded` is still set. Other screens with the same `.t(` call probably need a search too.

A test should check that after a reward is granted with a non-empty key, `decodeBool(rewardKey)` returns true. It should also check that an empty key writes nothing.